Every instrumented method calls the method-trace markers through the class `com.renvozo.library.appcia.h.a`, using the one-letter methods `e` and `a`. Nothing in those names says that they open and close a timed section used for ANR tracing, or which call is which. Readers cannot follow the instrumentation, and reviewers cannot easily spot a section that is opened but never closed. The markers should be reached under a clearly named tracer with self-describing enter and exit calls. Every call site, including this segment store, should use that form, with the same trace ids and the same behaviour.

In this class, every public accessor brackets its work with the two markers. `getSegmentValue`, `getSegmentValueSafe`, `putSegmentValue` and `putSegmentValueSafe` each open with `h.a.e(id)` and close with `h.a.a(id)`, using ids 40837, 40840, 40838 and 40839. The synchronized `getInstance` uses 40836. It closes the section on its normal return path, and also inside the catch before it rethrows a failed creation. The only problem is the naming: `e` and `a` on `h.a` say nothing about entering or leaving an ANR-trace section.

I am moving every call site to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `.exit(id)`, writing the fully qualified name inline exactly as the old calls did. I could add an import or a local helper in each file. I am not, because the instrumentation is spread across many Java and Kotlin files. Those include runnables, dialog listeners, AspectJ closures and static initializers of ordinal maps. A plain one-for-one textual swap keeps each site uniform and easy to check mechanically. Whether `AnrTracer` already exists in the `anr` package with the same semantics, and what happens to the old `h.a` class, both still need a look. Any remaining references to `h.a` in files I do not touch must be moved as well, or the build probably breaks.

Each id must travel with its own call, and control flow must not move. In `getInstance`, the exit in the catch block before the rethrow has to stay, so a failed creation still closes 40836 exactly once. The double-checked creation inside `synchronized (DownloadSegmentDb.class)` keeps the same shape. The missing-key default of "" in both getters stays the same, as does the fact that the two getters differ only in their trace id.

A test should check that each accessor produces exactly one enter and one exit, carrying its own id. It should check that a throwing instance creation in `getInstance` records the exit for 40836 before the exception propagates. It should also check that reading an absent key still returns an empty string rather than null.